The options dialog has some readability problems. The handler behind the "detect settings" button has a misspelled name (dialolgDetect). The server-volume layout sets its fill constraint with a bare 0 and needs a comment to explain that this means GridBagConstraints.NONE. The test main declares the dialog as null and then assigns it on a separate line. Please tidy these up without changing behaviour, so the code is easier to read and search.

The detect-settings button's ActionListener calls dialolgDetect(e), and the method itself is declared protected void dialolgDetect(Object actionCommand). The typo makes the method hard to find when someone searches for "dialog". I'll rename it to dialogDetect and update the one call site in CreateButtons. Because the method is protected, a subclass could override or call the old name. I still need to check the project for other references before renaming.

In CreateServerVolume, the local `constraint` starts at 0, and the comment has to explain that 0 is GridBagConstraints.NONE. On Mac it is presumably changed to a stretching fill; that branch is outside the part I'm touching. Writing GridBagConstraints.NONE directly makes the comment's explanation of the number unnecessary. The value stays the same, so the layout won't change. I'll reword the comment to describe the intent: on Windows the drive combo keeps its preferred width, and on Mac the volume field stretches.

In main, the separate null declaration followed by the assignment is just noise. I'll collapse it into one initialised declaration and keep the blocking show() comment as it is.

None of this should change runtime behaviour. A test should check that clicking the detect-settings button still reaches the renamed handler and opens the file chooser. It should also check that the server-volume panel lays out the same on Windows and Mac as before.